Rotating the screen, or anything else that re-creates the IM home screen, breaks it in two ways. The user is logged out of IM, and the tab pages stack up, so more than one page ends up visible at once. After a re-create the screen should still be logged in and should show exactly one page, just as before. This matters because a plain rotation should not throw the user out of chat or leave the home screen in a mess.

Today, for every tab, the setup loop asks the tab for a fresh fragment and commits its own add transaction into page_container with no tag. On a re-create, the fragment manager has already restored the earlier fragments, so a second set is added on top. Those restored copies are never put into tapMap, so selectTab never hides them, and several pages end up visible. onDestroy also calls BIMUIClient.getInstance().logout() every time, including the destroy that is only part of a configuration change. I will add each fragment under the tab name as its tag. Before asking the tab for a new one, I look that tag up in the support fragment manager. If a restored fragment is there, I reuse it: it goes into tapMap and gets the unread listener, but it is not added again. Only a missing fragment gets an add transaction. This relies on tab names being unique, which probably holds.

For logout, I keep the call but skip it when isChangingConfigurations() is true, so a real exit still logs out. A test should build the activity, recreate it, idle the main looper, and then check two things: the current IM user ID is still the logged-in one, and exactly one fragment is visible.